The contact-lookup and contact-pick code in CallBlockerActivity carries redundant null checks on the same cursor, and the request-code case label has stray parentheses. I want it tidied so it is easier to read and maintain, and behaviour stays exactly the same.

The name lookup currently moves the cursor to the first row and reads column 0 inside one null check, then opens a second, separate null check only to close it. In onActivityResult, the phones cursor is checked three times in a row: once to move to the first row, once to read the NUMBER column, and once to close it. Each check tests the same unchanged reference, so I can merge them into a single guarded block per cursor. The control flow stays identical, including reading only the first phone row. I am also writing `case (1)` as `case 1`; the comment says request code 1 is the contact pick, so that meaning stays.

I am not fixing the case where moveToFirst returns false on phones. The read would still hit an empty cursor, as it does today, because the goal is a behaviour-preserving cleanup. This matches the similar cleanups in ContactPickActivity, ContactDetailsActivity and OutService. A test should confirm that picking a contact still returns its first number and that the cursors are still closed.